The click handlers for the home, service and recharge screens still implement and cast to the project's own Y2 function interfaces rather than Kotlin's standard function types. Other code in the app passes and expects kotlin.jvm.functions callbacks. The click classes should use the standard types so callbacks move between them without mismatched interfaces.

Actions today implements Y2.Function0, and in kind 2 it casts its field a to Y2.Function1 before calling invoke with b. Its comment already says a is a kotlin Function0 in kind 0 and a Function1 in kind 2. Callers in other files are moving to kotlin.jvm.functions types. RouteClick, NavigateAction, NavigationHost and MainActivity's navigator all switch over. Once that happens, a Function1 handed to Actions would fail the Y2 cast at runtime, and an Actions would not fit where a kotlin Function0 is expected.

So I'm importing kotlin.jvm.functions.Function0 and Function1 and changing both the implemented interface and the kind 2 cast. I'm not adding an adapter that wraps one interface in the other, because that would keep two function hierarchies alive. Kinds 1 and 3 and the fallthrough behaviour stay the same. This only works if every other file that builds or consumes Actions moves at the same time, and those remaining sites still need a look. A test should check that kind 2 invokes a kotlin Function1 with b and returns Unit, and that an Actions can be passed where a kotlin Function0 is expected.